The "视频充值订单" (video recharge orders) screen is an empty shell. It shows only a title and a back button, with no orders at all. Users need to see their video recharge orders the same way the oil-card order list already shows its orders, filtered to video orders only.

Right now MyVdieoRechOrderListAct is a bare AppCompatActivity. It inflates activity_basic_fragment, sets the title text, hides finish_btn and wires ic_back to ActivityUtils.pop, and it loads nothing. The phone recharge list is in the same state. MyOilCardOrderListAct already does the real work of listing orders, and the phone screen is being rebased onto it with a kind() override. So instead of copying list-loading code into each screen, I make this class extend MyOilCardOrderListAct and override kind() to return "video". That drops the old onCreate and its now-unused imports.

I need to check whether MyOilCardOrderListAct actually declares kind() as an overridable protected method. I also need to see how it uses that value, probably as a request parameter and maybe for the title, so the "视频充值订单" title still appears. A test should pin down that opening this screen requests only "video" orders and that back still pops the activity.